The documentation of `openDatabase` does not say why the partly copied `gushi.db` is deleted on an IOException: so that the next call copies it again. The comment naming the assets input stream also sits apart from the stream it describes. Both should read clearly.

`openDatabase` copies `gushi.db` from the assets into the app's databases folder on first use, then opens it. Its Javadoc already says it returns null on an IOException after deleting the partly copied file. But it reads as if the deletion were an afterthought and never says what it is for. The point is that a later call does the copy again and does not open a truncated database. The first-use check probably tests whether the file exists, so leaving a partial file would skip the copy for good. I want two sentences: one for the null return and one for the deletion and the retry it allows.

The Chinese comment about the assets input stream sits on the line above the `try` line, above both resources. I am moving it inside the parentheses, just before `InputStream is`. Then each resource has its own comment, matching the one already above `FileOutputStream fos`. This changes no behaviour, so no test needs updating. An existing test should still show that a failed copy leaves no file and that the next call copies again.